The account approval parsers still log failures through the old ErrorLogger. That logger is being phased out for the app's shared Logger. This pending-driver-list parser should log through the shared logger like the rest of the code, and keep returning an empty list on any parse failure instead of throwing.

Right now AccountApprovalRepositoryRetrieveDriverPendingList3 parses the response into an ArrayList of DesignatedPendingListItem. On any exception it calls ErrorLogger.logError(e) and returns an empty ArrayList. The sibling parsers for the approved driver list and the pending account approval list are moving to app.log.Logger in the same pass. Other call sites are also switching from Logger.log to Logger.logError, so I use logError here too. Swapping the import and the call keeps the logging behaviour and drops this file's dependence on the old package.

The empty fallback is currently a bare ArrayList(). It relies on type inference, which works from the declared return type, ArrayList<*>. I make it ArrayList<Any>() so the type is explicit and matches the sibling files. What callers receive does not change: still an empty list, never a throw.

A test should feed malformed JSON or a null response and check two things: an empty list comes back, and the error reaches Logger.logError. A valid payload should still parse into DesignatedPendingListItem entries.